The preference helpers that load and save a sort setting take a second key named `scopeKey`, and the flag read with it is called "scope". Every caller actually passes a "…_sorting_reverse" key, so the name misleads anyone reading or calling these helpers. The parameter and local naming should say what the key holds, with no change in behaviour.

Right now `loadPreference` reads the filter name under `filterKey`, falls back to `defaultQuery.filter` when no matching entry is found, then reads a boolean under `scopeKey` with `defaultQuery.flag` as the default and builds a `SearchQuery` from the two. `savePreference` writes `query.filter.name()` and `query.flag` in one editor and calls `apply`. The callers in the dispatch code pass key pairs such as "albums_sorting_strategy" and "albums_sorting_reverse", and a comment there says the second key holds the reverse flag. So "scope" is simply the wrong word. I'll rename the parameter to `reverseKey` and the local to `reverse`.

This is a naming change only. Key strings, defaults, the fallback loop and the single `apply` call all stay as they are, so stored preferences remain readable. I'm leaving the `flag` field on `SearchQuery` alone because renaming it would spread further than this fix. At the same time I'm giving the short locals in the dispatch code clearer names (`p`, `i`, `sd`, `source`). A round-trip test would be worthwhile: save a query, load it under the same keys and get the same filter and flag back. It should also cover an unknown filter name falling back to the default.